Providers fetch their dependencies from the injection context through several differently named calls that mean the same thing: resolve, getInstance and inject. That makes factories inconsistent and harder to read. All providers, including ErrorMessageResolverProvider, should use one lookup call.

Today ErrorMessageResolverProvider builds a new DefaultErrorMessageResolver on every get(). It fetches its three dependencies through context.resolve, using TypeKeys.forClass and the default scope from InjectionScopeFactory: Translator, ConnectionTypeProvider and SessionListener. The sibling factories do the same lookup through resolve, getInstance or inject. I am moving everything onto context.get with the same key and scope arguments, so the only thing that changes is the method name. Argument order and scope stay as they are.

Some calls in other providers stay on the older names for now, such as the EnvironmentConfig lookup in EventTrackerProvider and the BillingAddressView lookup in DalleLiaLinkPresenterProvider. I probably need to check that those names still exist on the context and behave the same as get. The path and resolver accessors also become getTemplateResolver in other factories. That change does not touch this file. A test should confirm that get() returns a resolver wired with the context's Translator, ConnectionTypeProvider and SessionListener.